The app hard-codes the full server address and port into every HTTP call, in MyInterestActivity's unread-stars, star-page and TV-paging requests and in many other activities, adapters and fragments. Moving the backend to another host, or pointing a build at a test server, means hunting down and editing dozens of string literals, and any one that is missed quietly talks to the old server. The server base address should be defined in one place and used by every request.

Right now MyInterestActivity builds three AsyncHttpClient posts, to /newstar/news/unreadStars, /newstar/app/starPage and /newstar/tv/tvPaging. Each one has the scheme, IP and port 8080 pasted in front of the path. The same prefix appears in StarNewsActivity, TvStarNewsListActivity, MainActivity, MyCollectionActivity, FansAdapter, ContactlistFragment, AboutActivity, MyLotteryActivity and the discovery screens. I could have given each class its own private base-URL field, but that still leaves the address duplicated everywhere. A single static value in com.solnorio.utils.Constants, named SERVER_NEWSTAR, is simpler, and each call site keeps its path suffix unchanged.

The main edge case is concatenation. The constant must hold only scheme, host and port, with no trailing slash and no "/newstar", because every path already starts with "/newstar/...". Otherwise the URL gets a double slash or a doubled segment. Classes in com.solnorio.setting, chat, chat.adapter and discovery need the new import. Some other files, such as StarNewsActivity, probably already import Constants, so that still needs a check. Timeouts, params and handlers stay as they are. A test should assert that each request URL, built from the constant, equals the previous literal string exactly. A project-wide search should confirm that no copy of the old address is left.